The buy-chips button listener is written against the short, unclear names fq and no, with calls like f, e and K, instead of libGDX scene2d's ClickListener and InputEvent. It is hard to read and maintain. It should read like the other scene2d click handlers while behaving exactly as it does now.

Today BuyButtonListener extends fq and overrides l(no, float, float). In that method it calls ev.f() to consume the event and plays the click sound. It reads the option string from ev.e().K(), sets the host flag "CLICKED_ON_BUY_" plus the upper-cased option, and pulses ev.e() before running BuyRunnable. The newer classes alongside it, such as PromoActor, ReturnDialog and NextRoundScreen, attach anonymous ClickListener subclasses and use event.handle(), event.getTarget() and clicked(). From that usage I read f as handle, e as getTarget, K as getUserObject, and l as clicked.

I keep the class and only retype it, rather than turning it into an anonymous listener, because BuyRunnable is built with this as its owner. The cast of the user object to String stays as it is, so a button with no string user object still fails the same way. One thing a test should pin down: clicking a button whose user object is, say, "gold" sets CLICKED_ON_BUY_GOLD and pulses that same target.